The test for applying for a card account only checks that the agreement tick is on screen. It does not check that the tick sits beside its agreement words and above 下一步, or that tapping it toggles it. Layout or click regressions on this tick would go unnoticed, and these ticks gate every application flow.

The test in ApplyCardAccountActivityTest finds iv_accept, calls AppRun.assertOnScreen on it, and asserts that it starts selected with a drawable, because the code accepts the agreement on entry. That only proves the view is visible somewhere. A tick pushed away from its words, or pushed below the button it gates, would still pass. So would a tick whose click handler stopped toggling it. I am moving the agreement-tick checks across the test suite onto one shared helper, AppRun.assertTick. It checks the tick against its label and against the button beneath it, so this screen should use that helper too. Here the label is tv_look_group_accept and the button is next.

The tick starts selected, so unlike the attention screens a single tap here unticks it. I test the toggle both ways. One click through the existing click helper should clear isSelected, and a second should set it again. That leaves the tick accepted for the rest of the flow, so the photo upload and form steps that follow are unaffected.